The profile page offers shortcut cards only for watch history and favorites, so anyone on that page has to leave it to reach the settings page. Both guests and signed-in users should see a third card, "设置", after the favorites card, with its own badge, title and a subtitle describing playback, cache, language and version info. Selecting it with the remote opens settings.

Right now both places that build an account's access list give it only two entries, "观看历史" and "我的收藏". That happens in AccountInfo.of for guests and in MessageParser for logged-in users. ProfilePage turns each entry into a card by checking what the string contains. Anything not marked as cache and not containing "收藏" falls through to the history defaults for the badge, the title and the subtitle. If I only append "设置" to the two lists, the new card would look like a second history card. So ProfilePage needs a "设置" branch in each of those three places. Each branch goes after the favorites check, leaving the cache and favorites cases untouched. The subtitle becomes "播放、缓存、语言与版本信息". I still need to check how a card's click is routed, because nothing in the card-building code sends a "设置" entry to the settings page, and that routing probably has to change too.

The test should drive everything with the remote from home: up twice to the top tabs, left to the header's user, then select to open the profile. Waiting for the new subtitle proves the card is rendered. Then it goes down from 退出登录 to the first card, right past 收藏册 to the settings card, and selects it. It asserts that navHost.currentPage is "settings". This fixes both the card order and the focus path, so changing either will break it.